When Android restarts the sticky location-reporting service after the app's process has died, the service is handed no intent. Today that restart crashes, because it expects a shipping note number. The restart should do nothing, schedule no report alarm, and not crash.

In SenderService.onStartCommand, shippingNoteNumberTmp is read from the intent through a safe call, so a null intent makes it null. The very next step then dereferences it with !! to take its last four characters as the alarm request code. A sticky restart delivers a null intent, so this throws. Even if it did not throw, there is no note to report, and no report alarm should be set for it. The simplest fix is to bail out early when the note number is missing, returning super.onStartCommand. That handles both a null intent and an intent without the extra, and the rest of the method stays as it is.

The test builds the service with Robolectric and calls onStartCommand(null, 0, 1). It asserts that no alarm for AlarmReceiver is scheduled, and the existing reportAlarm helper skips the app's own ReportedUtil alarm.